The test XPDL definitions under src/test/resources/xpdl carry ticket-style prefixes such as t16_umowy.xpdl. The tests, fixtures and their comments should point at the files under plain descriptive names, for example umowy.xpdl, so the resources read by what they model and not by a numbering scheme.

ProcesUmowTest starts its agreement processes through Platform.harness().startProcess with a File built from the literal path src/test/resources/xpdl/t16_umowy.xpdl, and the class javadoc names the same file. Once the resources carry plain names, that literal path no longer matches a file. I point both the path and the javadoc at umowy.xpdl. The same goes for the other fixtures and tests that hardcode xpdl paths. Not every new name simply drops the prefix: t10_faktury.xpdl becomes common.xpdl, t9.xpdl becomes client.xpdl, and the invoice file becomes p0010_invoices.xpdl. So each file has to be mapped one by one.

I leave the process definition id "t16_umowy" alone. It is the id inside the package, not the file name, and the test starts the process by that id. The class and role names the test creates stay untouched as well. The existing test runs act as the check: with the resource file renamed, every startProcess call has to resolve the new path and find the same definition ids. Any path I miss, whether in code or in comments, probably needs a project-wide search for the old file names.